The upload manager's dialog state, its per-file action map and the helper that removes a URI from a waiting set are all private. Unit tests in the same module therefore cannot set up or check this state. It should be reachable from tests without becoming public API.

In UploadManager, the fields selectDialog, dialogShow and fileActionMap are private, and so is removeFromPair. removeFromPair walks a TreeSet of UploadWaitingFile, removes the first entry whose URI matches, and stops right away so the iteration does not fail after the set changes. That stop-after-first rule is the behaviour I most want tests to cover. With everything private, a test cannot call the helper, cannot seed fileActionMap, and cannot check whether a dialog is tracked as showing. It could only use reflection, which is brittle.

I'm widening these members to internal and not public. Internal keeps them out of other modules while tests in this module can reach them. I'm not adding accessor methods, because they would grow the class API only to serve tests. urisMap and the rest stay private.

Tests should pin down three things. A set holding two entries with the same URI loses only one. A set with no match is left as it was. The dialog flags can be read and reset between cases. Other call sites need no change, since widening visibility does not alter behaviour.